The barcode find-product fragment no longer matches its scan base classes, which now expose the view model as an overridable property and drop the separate camera-scan view model accessor. It needs to build again, and product lookup results should still show their loading and result feedback through the scan screen's result dialog.

FindProductByScanBarcodeFragment currently overrides two functions. getCameraScanViewModel returns scanBarcodeViewModel as a BaseCameraScanViewModel, and getViewModel returns it as a BaseFindProductByScanBarcodeViewModel. BaseFindProductByScanBarcodeFragment now declares an abstract override val viewModel of the narrower type, and BaseCameraScanFragment reads viewModel directly. So both getters are obsolete. I replace them with a single property override that returns scanBarcodeViewModel. Once that is done, the BaseCameraScanViewModel import has no users and can go.

dispatchProductResult currently calls results.dispatch(result). The base camera fragment owns a lazily created loadableResultDialog (a LoadingDialog), so I route the result to its handleResult instead. I still need to check that handleResult accepts Result2 of LookupResult<Product> and covers partial, failure and success states. handleProductResult stays as it is. A test should confirm that a successful scan lookup still reaches handleProductResult, and that a dispatched result shows up in the loading dialog.